After sending an invitation from the team screen and pressing "Готово" to go back, the team screen shows its old list. The new pending invitation is missing until the screen is reopened. Returning to a screen should reload its data, as it already does on app resume.

RefreshEffect skips the first resume and calls onRefresh on every later one. It tracks "already resumed" in a booleanArrayOf(false) held by plain remember. That works while the composition stays alive, for example when the app goes to the background and comes back. But when another destination is pushed, the screen's composition is probably dropped. On return the flag starts at false again, the first resume is treated as initial, and no refresh happens. So the team list stays stale after an invitation is sent.

I'll keep the flag in rememberSaveable with mutableStateOf(false). The navigation back stack then restores it with the destination, and the first resume after coming back triggers a refresh. A truly new entry still skips its first resume, since it has no saved state. Using state instead of an array is harmless here. The flag is only read inside the effect.

The UI test should send an invitation, click "Готово", open "Ожидающие приглашения" and see new@example.com.